Switching quickly from the Devices tab to Me can break the app. The device list request that Devices sends when it opens can reply after the tab is no longer attached. Today that late reply is still handled. Both the success and failure paths act on a fragment that has left the screen. When the user then goes back to Devices, they should see their camera listed as usual. Nothing should crash or misbehave from the stale reply.

HomeFragment asks for the device list each time it is shown. In onSuccess the callback returns early only when the result is empty. Otherwise it goes on to parse the reply and update the views. In onFailure it goes on whenever the message is non-empty, and for error 1100 it shows a non-cancelable dialog whose confirm button logs out. Neither callback checks whether the fragment is still attached. So a reply that arrives after the user has switched tabs does work against a detached fragment. That probably means touching the context, views or a dialog host that is no longer there.

The smallest fix is to have both callbacks bail out when isAdded() is false. This goes in the same early-return condition in onSuccess and as an extra condition on the failure branch. I could instead cancel the request when the fragment goes away. But the callback API gives me no visible handle to cancel it, and a guard at the point of use covers both paths. Dropping the stale reply is fine because the fragment asks again the next time it is shown. The failure-side guard also means a 1100 reply that lands after leaving Devices shows no logout dialog. It should probably come back the next time Devices requests the list.

The test goes through a harness main activity with one device. It opens Me and idles. Then it clicks Devices and Me back to back, running pending transactions each time, so the request goes out and Devices leaves before the reply. It waits past the reply, returns to Devices, and checks that the list shows one row titled "cam 14".